The gift picker adapter in the call kit's dialog package is built on a base adapter, view holder and image option types from packages with unclear names. These do not match the list-adapter and Glide APIs the rest of the module uses, so the gift list is hard to build and maintain next to the recharge, billing and message adapters. It should sit on the same quick-adapter library as those adapters and use plain Glide options for the icon. The gift cells must look and behave as before: the same layout, highlight background, title, price and icon with slightly rounded corners.

Right now `GiftAdapter` extends `FullSpanAdapter<GiftItem, ItemViewHolder>`. It builds its holder with `ItemViewHolder(parent, R.layout.item_give)` and pulls each view out by casting `holder.getView(...)`. The icon goes through Glide with `.apply(KeyboardAction().transform(OptionSelectAction(1), true))`. Those imports (`imagetransform`, `imageoptions`, `baseadapter`, `viewholder`) are unclear types that nothing else in the module agrees on. The sibling adapters in this change have the same problem, each with its own odd base class, so I want one common foundation across all of them.

I'm moving the adapter onto `BaseQuickAdapter<GiftItem, QuickViewHolder>` from the chad adapter4 library, which is what `RechargeAdapter` and `BillingAdapter` are also moving to, while `MessageAdapter` moves to the same library's `BaseMultiItemAdapter`. The obvious alternative is to keep the existing base and only fix its imports, but that keeps a one-off base class around and means every adapter keeps its own way of creating holders. A few details need care. `QuickViewHolder` takes the layout id first and the parent second, the reverse of the old holder. `getView<T>` is generic, so the casts go away. For the icon, `RequestOptions().transform(RoundedCorners(1))` keeps the 1-pixel rounding. It takes a single transformation argument, so the old trailing `true` has no direct counterpart here.

Binding behaviour should stay the same. A null item still returns early and leaves the recycled views as they were. Every bind still sets one of the two backgrounds. Title and price text are set as before. Callers that hand items to `GiftAdapter` or listen for clicks on it probably depend on the old base's API, so they still need a look against the `BaseQuickAdapter` equivalents. A test should bind a `GiftItem` and check three things: the title and price texts, which background is applied, and that the icon load requests rounded corners of radius 1.